Several GUI write tests each carry their own private copy of the same steps for opening a screen: find a menu item by its text somewhere under the menu bar or a menu, click it on the Swing event thread, then poll the content pane until a component of the expected screen class appears. The copies differ in small ways and some fail unclearly when nothing turns up. A single shared way to open a screen from a menu is wanted, so each test states only which menu entry to use and which screen class to expect, and the behaviour stays consistent.

Today SHDSLProfileListWriteTest opens its screen in the @BeforeClass method with two static helpers. find walks MenuElement.getSubElements() recursively and returns the first JMenuItem that is not a JMenu and whose text matches. search walks Container.getComponents() for the first instance of a class. The test clicks the item via SwingUtilities.invokeAndWait with doClick(0), then polls up to 100 times with 100 ms sleeps and asserts non-null. LineCardScreensTest, MacLimitWriteTest and ADSLProfileAddWriteTest each hold their own version of the same thing. Some walk JMenu.getMenuComponents() instead of sub-elements. MacLimitWriteTest's waitFor returns null without asserting. ADSLProfileAddWriteTest already polls through FrameDriver.find.

FrameDriver is the test utility most of these tests already import for answer, click and find, so that is where a shared openScreen(menu, text, contentPane, type) belongs. It should return T typed by the Class<T> argument so callers drop their casts. The menu argument has to accept both the whole JMenuBar, as this test and LineCardScreensTest pass, and a single JMenu from getMenu(1), as the MacLimit and ADSL tests pass. That suggests typing it as MenuElement and walking sub-elements, which covers both. I need to check that getSubElements reaches items inside nested submenus through their popup menus, as the current recursive find here relies on. Keeping the invokeAndWait click and the bounded poll preserves today's timing. Failing with an assertion that names the menu text or the screen class, as LineCardScreensTest did, is better than a bare assertNotNull or MacLimit's silent null.

In this file the @BeforeClass body becomes one call. find and search go away, and so do the imports only they used: Component, Container, JMenu, JMenuItem, MenuElement and assertNotNull. SwingUtilities stays because the rest of the test still uses it. I add an explicit import of FrameDriver next to the static imports of answer and click. In LineCardScreensTest the local open helper shrinks to a generic wrapper and the casts at its call sites disappear. MacLimitWriteTest keeps its Thread.sleep(2000) before opening. The remaining files still need a look for other copies of this pattern.

Edge cases to keep covered: a menu text that also labels a JMenu must not match, only a leaf item, as this file's find already excludes JMenu. A screen that takes several seconds to load must still be found within the poll window. If nothing is found, the failure should happen at open time and not later as a NullPointerException. The existing tests act as the check: each must still reach its screen and pass its first assertion, such as the two SHDSL profiles being listed or DEFVAL in the ADSL table.